Today the RDD dashboard's header shows a progress button once the user's route plan is known, and every user gets it whether or not her unit runs its own route in the campaign. The plan's progress should instead live in a tab on the dashboard. That tab should appear only when her unit has its own route plan in the campaign, so users without one do not see it.

Right now CabeceraFragment learns the cascade id and then shows two buttons: the map button, which opens my route, and ivRddAvance, whose abrirAvance navigates globally to DashboardRddSe with the plan id. The header can't tell whether the user's unit actually has its own route in the campaign. It also shouldn't be making that decision; the dashboard that hosts it should. So I drop the progress button and abrirAvance, along with the DashboardRddSe import. In their place the header hands the plan to its navigator through a new RddNavigator.mostrarPlan. The map button stays as it is. The header doc comment changes to say the plan goes to the navigator for its tabs.

On the other side, RddFragment implements mostrarPlan. It waits until both the campaign from pintarCabecera and the plan id are known, then asks a tabs presenter whether the unit has its own route, and only then sets a TabsSePagerAdapter holding the progress page. Either call can arrive first, so both have to trigger the load. navigator can be null, and the safe call handles that. The ivRddAvance view probably still needs to come out of the header layout. The test should stop clicking the button. It should instead wait for tlRddTabs to be visible, check for one tab titled "Avance de mi plan", select it, and check that plan 7105 shows 1 of 4 planned visits and 25% progress.